When the server refuses the installed app version, users should land on the forced-update screen, which shows the new-version image and a button that opens the store listing. Right now that screen does not compile or display correctly, so outdated users cannot be sent to update.

HasNewVersionActivity extends Hilt_HasNewVersionActivity with no type arguments, but the generated base is generic over a binding and a view model. It also points at R.layout.has_new_version. Its image is loaded through Glide calls named m, k and M, whose meaning is unclear and which probably do not resolve against the Glide API. The splash screen now starts this activity and finishes itself whenever the version check fails, so the screen has to work.

I will parameterize the base with the binding type com.microsoft.clarity.xm.a and plain BaseViewModel, since the screen only links to the store. I will point the layout id at R.layout.activity_has_new_version, and I still need to check that the resource and binding names match. The image load becomes load, centerCrop, into on binding.imgNewVersion. The store button's market intent and its try block stay as they are. A test should launch the activity and confirm that the image view is populated and that tapping btnStore fires an ACTION_VIEW market intent for the package.